The integrations screen's model function is hard to read and maintain. It builds its streams through helpers with unclear names and opaque extra arguments, and it reads the app output's list and loading streams by names that don't say what they hold. It should use plain RxJava operators and clearly named streams, with the same behaviour.

Today the function feeds integrationsApp.integrationList and integrationsApp.integrationsLoading into Observable.l together with IntegrationsStateCombiner. It builds navigateTo with eh.f0_2(events, IndexedFunction(16, EventLambda(25)), 3). The comments give the intended semantics. A view model appears only once both the list and the loading flag have emitted, then again on every change. Every event goes through the mapping. That is exactly what combineLatest and map do, so I'll use those directly. The meaning of the trailing 3 passed to f0_2 is unclear, and I need to confirm it adds nothing beyond a map before dropping it.

IndexedFunction has to be a real RxJava Function so map accepts it. The streams on IntegrationsAppOutput become trackingServicesS and isBusyS, and other users of the old names need updating too. A test should pin down three things. No view model is emitted until both sources emit. A refresh emits a new one. An OpenServiceAction, ConnectIntegrationAction and LoadDataAction each map to their AppEvent.